The views in the trading ideas list row are being renamed so that every binding field follows the same noun-then-type style as `nameText`, `lifeTimeText` and `tradingSystemText`. The day, hour, minute and second countdown views and the symbol name view still use the old "txt" prefix. Once the binding changes, the adapter that fills these rows no longer compiles. The adapter needs to use the new names so the build works again. Rows must behave exactly as before: the countdown, the expired state, and the symbol name with its colour.

The adapter reads five binding fields that still carry the old prefix: `txtDays`, `txtHours`, `txtMinutes`, `txtSeconds` and `txtSymbolName`. The other fields it touches already use the suffix style: `lifeTimeText`, `tradingSystemText`, `nameText` and `sideImage`. The row layout's ids are being brought into line with that style, so the generated binding will probably expose `daysText`, `hoursText`, `minutesText`, `secondsText` and `symbolNameText` instead. I still need to check the layout ids to confirm those exact names, because a single mismatched field is a compile error. When it happens, I want it at build time and not as a surprise later.

The countdown logic in `bindLifeTime` has two branches, and both stay the same. In the expired branch, it sets the expired string and colour on `lifeTimeText` and hides all four unit views with visibility 8. In the live branch, it restores the normal colour. Days, hours and minutes are each visible only when their value is non-zero, and each gets its text from `formatUnit`. Seconds are always set back to `View.VISIBLE`, because an expired bind may have hidden that view on a recycled holder. All of this carries over with only the field references changing. In `onBindViewHolder`, the symbol name gets its text and a colour resolved from `getSymbolColorAttr()` through `resolveAttributeData$default` against the view's own context. That colour call reads the renamed field twice, once as the target and once for its context, so both references have to move together.

There are two other ways to fix this. I could keep the old ids in the layout, or I could wrap the new fields behind accessors that keep the old names. Either would undo the point of the rename and leave the adapter using two naming schemes side by side. Renaming the references directly is the smallest change that matches the rest of the class.

Each hidden view in the expired branch goes through an `Intrinsics.checkNotNullExpressionValue` call whose message still says "holder.binding.txtDays" and the like. Those strings are only diagnostic text and have no effect on behaviour, so I leave them as they are. They will read a little out of date. I also keep `sideImage.setId(tradingIdea.getSideViewId())` untouched, since it has nothing to do with the rename.

The same layout is probably used elsewhere, so I search the project for any remaining `txt`-prefixed references to these ids. That covers other adapters, tests, and code that looks views up by id. The fragment that owns this adapter is changing alongside this work. It now builds the adapter from the presenter's ideas relay, calls `notifyDataSetChanged()` after `replaceItems`, and builds the layout manager with `requireContext()`. None of that touches the row binding, so the adapter's constructor call site needs no further work here.

A test should bind an expired idea and check that all four unit views are gone and that the expired colour is applied. It should then rebind the same holder with a live idea, for example zero days, some hours, zero minutes and some seconds. It should check that only hours and seconds are visible, that seconds are visible again, and that the normal colour is restored. Finally, it should check that the symbol name view shows the idea's symbol name with the resolved colour. That confirms the renamed fields point at the right views.